The mean-reversion market maker uses names that mislead readers. Its `action` parameters are called `time_ms`, `time_ms_long` and `market_ID`. The sibling market-maker strategies are being moved to `position`, `timestamp` and `remainingDays`, and this one now stands out. Inside the method, the two random prices are called `counterparty1buy` and `counterparty2sell`, but either one may end up as the sell price. I want the names to say what the values are, consistent across the market makers, with trading behaviour exactly as it is today.

The strategy reads the latest direct price and returns if it is not positive. It then draws two prices, each `now * (1 + 0.05 * gaussian)`, redrawing either one until it is positive. It places one-lot orders: a sell at the higher draw first, then a buy at the lower. If the two draws are equal, the else branch sells and buys at that same price. The variable named `counterparty1buy` is sold whenever it is the larger draw, so its name contradicts what happens to it. `counterparty2sell` has the same problem the other way round. The parameter names also suggest millisecond time and a market id. The sibling strategies, MM2 and MM3 for instance, treat the third argument as the held position and drive their spreads from it. This class never reads those parameters, so only the naming is wrong.

The smallest honest fix is to rename. The signature should match the siblings: `position`, `timestamp` and `remainingDays`. The draws become neutral names such as `price1` and `price2`, because their role is decided only by the comparison. Names like "high" and "low" would be wrong before the comparison runs. Reordering the logic so the names fit would touch behaviour I want to keep. Java matches overrides by parameter types, not names, so the override is unaffected. I should still check that the base `Strategy` declaration and any callers document the same meaning.

No logic changes. The existing comments about the positive redraw and the 1030/980 example still hold. A test should fix the seed and a price history, then check that the orders match the current ones: the same count, the same order of sell then buy, and the same prices. It should also check that nothing is sent when the latest price is not positive.